Result codes for channel responses are defined in more than one place. The interface has them, a mirrored companion repeats them, and plain literals appear in `BaseResp` and in the web view's completion check. These copies can drift apart. Every caller should rely on the single set of codes that `IChannelApi` defines.

Today `IChannelApi` declares SUCCESS and FAIL, and a nested `Companion` with an `INSTANCE` field repeats the same values. Its comments ask maintainers to keep the two in sync. `BaseResp.success` and `fail` build responses with the literals 0 and -1. In `JtWebView`, the completion handler treats `data.code != 0` as failure and loads `ERROR_URL` with `isHomePage`. If anyone changed one copy, the error page could appear on real successes or fail to appear on failures. I'm removing the Companion and pointing everything at `IChannelApi.SUCCESS` and `FAIL`. That is simpler than keeping the mirror in step by hand.

Before deleting the Companion I need to check whether anything still reads `IChannelApi.INSTANCE` or `Companion`. In the web view I'll import `IChannelApi` and compare against `SUCCESS`. A null `data` still leads to the error page. While I'm in the plugin I'll rename the `tag` parameter to `requestId`, which makes its purpose clearer. A test should check that `success()` and `fail()` carry the interface codes, and that the web view loads the error URL only for null responses or non-success codes.